Across the activities, the overrides of the shared network callback onSuccess2 name their parameters inconsistently. The response is called object, map or responseArray, and the request id is called payload in one place. This makes the handlers harder to read and compare. The parameters should use one consistent set of names everywhere: what, jsonObject and msg. Behavior must not change.

In this activity, onSuccess2 calls its parsed response parameter object. Each branch then reads object.getJSONObject("data"). For REQUEST_CREATE that means data.groupInfo.groupid. For REQUEST_HOSPITAL, REQUEST_ASSIST and REQUEST_MAGAZINE it means data.authList, and it is data.authList again for the branch that fills deptList. The sibling activities use different names for the same parameter across files: object, map, responseArray. Some also reuse a name like data for the msg string, and that collides in meaning with the JSON "data" key the bodies read. I'm settling on jsonObject for the response across the board. Here that means renaming the parameter and the three getJSONObject("data") calls that use it. I leave request and msg alone because they already read clearly. Java parameter names are not part of an override's signature, so the override still matches the base class. The rename has no runtime effect.

The edge to watch is a missed reference. A stray object left in the method body would refer to nothing and fail to compile, so it wouldn't silently bind to something else. Still, I'll check that no field named jsonObject already exists in this class, or it would be shadowed. The other activities get the same treatment. No new test is needed. Existing handling of the create and authList responses should behave identically, including the JSONException thrown when a key is missing.